The tab-switching method in ChuangPanhouCommonStock drives its fragment transaction through single-letter calls whose meaning is unclear. Switching tabs should read as plainly hiding the old tab, adding or re-showing the new one under its index tag, and committing, so the code can be maintained.

Today the method calls beforeHidden on oldFragment and passes it to transaction.c. If currentFragment is not yet added, it calls transaction.a with R.id.trade_content and position as the tag; otherwise it calls transaction.e. It then updates lastTab, calls show() on the fragment, and finishes with transaction.b(). The names say nothing about what each step does. The comments around them only make sense if these calls hide, add, show and commit, and the sibling screens are moving to that same spelling. I will use hide, add, show and commitAllowingStateLoss.

The commit variant matters. I choose commitAllowingStateLoss, as OfferRepurchaseAdvanceScreen and MyMessageScreen do, rather than plain commit, which TradeCommonStock uses. A tab switch here can probably happen after state is saved, and a strict commit would then throw. The call order stays the same, including when beforeHidden and show run. A test should check three things. The first visit adds the fragment under its position tag. A later visit shows the same instance again instead of adding it a second time. The old tab ends up hidden.